The session browser screen is out of step with how other screens use the response and alert-dialog APIs. It should read a response's or failure's identity the same way other screens do, and show its remove-session confirmation as a typed alert, so it builds and behaves consistently.

Today the session browser reads `getTag()` in `onResponse` and `onError` to decide whether a response belongs to `SimpleRequest.TAG`. It also opens the "dialog_remove_session" confirmation through `AlertDialogFragment.showAlert` with a trailing type value of 7. Other screens, such as the sign-in fragment, now identify responses by `getName()`. The PDF fragment sends its delete confirmation, which also carries type 7, through `showTypedAlert`. So this fragment probably calls accessors and an overload that no longer match the response model and the dialog helper. I still need to check that in the library.

The fix is narrow. I switch both identity checks to `getName()`, keep comparing against `SimpleRequest.TAG`, and route the remove dialog through `showTypedAlert`. The tag, title, message and type 7 stay the same, so `onNegativeClick` still handles the delete. The routing stays as it is: matching responses go to `purchaseHelper`, and everything else goes to `super`. A test should check three things. A response named `SimpleRequest.TAG` reaches `purchaseHelper.handleResponse`. A failure with that name takes the purchase branch in `onError`. The remove confirmation appears with tag "dialog_remove_session" and still leads to the delete.